The start/end location upload in LocationTrackReporter and the periodic track upload in TrackReporter2 each copy a tracked point into a GpsTrack location field by field, using identical code. If a field is later added or changed in one place, the two uploads could quietly start sending different data for the same point. Both should build a point from a single shared conversion so that they always stay in step.

Right now, for every non-null TrackLocation from reportBroadcaster.reportedLocations, LocationTrackReporter makes a new GpsTrack.Track.Location builder by hand. It copies time, longitude, latitude, altitude, speed, bearing, horizontal accuracy from getAccuracy(), the vertical, speed and bearing accuracies, and sets type_ from the point's index. TrackReporter2 has the same eleven assignments in its loop over broadcaster.trackLocations. Nothing enforces that the two copies match; they simply happen to match today.

I'll put a public static helper on TrackReporter2 that takes a TrackLocation and returns the filled builder, then call it from both places. I'm putting it there and not in CommonUtil or a new class because TrackReporter2 already owns the periodic upload. LocationTrackReporter already works with the GpsTrack types, so calling across is cheap. Each caller keeps its own job after that: LocationTrackReporter still calls ensureCoordsIsMutable and appends build() to coords_, and TrackReporter2 keeps its coordsBuilder branching. Null points are still skipped by the caller before the helper is reached. A test should feed one TrackLocation through both upload paths and check that the resulting Location has every field equal, with type_ equal to index.